In the Realm model classes, such as ShopSection and ShopSetMenuSection, several RealmInterface overrides build an object, store it in a throwaway local variable, and return it on the next line. This adds noise that linters flag as a redundant local variable. Please tidy these methods so each returns its value directly. Behaviour must stay exactly the same.

Today getIdPair builds an IdPair from id and cid and assigns it to a local named pair before returning it. The parent-table methods do the same with ParentTableInfo and ParentTableCidInfo under the name parent, and the down-table method does it with DownTableIdPairInfo under the name down. None of these locals is used again. The fix is to return the constructor call itself.

I'm keeping the srcId, localColumns, srcCid and classes locals. Their trailing comments (parentTable_id, down_table_id, down_table_cid) say what the srcId and srcCid arrays mean, and inlining them would lose that context. The constructor arguments and their order must not change, because swapping srcId and localColumns would quietly break parent lookups. The same edit belongs in the sibling ShopSetMenuSection, and probably in the other Realm objects that follow this pattern. I still need to check those one by one. This is a refactor only, so no new test is needed. Any existing sync and relationship tests that use these infos should pass unchanged.